The shared test helper that seeds stored plants and starts the home screen is being extended to store a third plant and to take which plant is current. SendActivityTest still calls it the old way and must follow. The test that checks a chosen plant is restored must not have its saved choice wiped when it reopens the screen. The code-dialog test must assert only on messages the code entry itself sends.

Today plantControl() calls Plant.home() and opens SendActivity through plant_manage. The helper is becoming home(int plant). It now writes "status" along with the three plants' numbers, firmware and sector options, so every call needs a plant index. For the plant-control tests, index 0 matches what they assume, with NUMBER1 current at first, so plantControl() passes 0.

That new write breaks plantChoiceMakesThatPlantCurrentAndIsRestored. The test picks the second plant, checks that "status" becomes 1, and then reopens the screen through plantControl(). That would call home(0) again and reset "status" to 0 before the restore is checked, so the test would no longer prove anything about restoring. Instead I keep the one MainActivity from the start of the test. I send a back key to SendActivity to leave it, then open SendActivity again from that same home. Now the second screen must read the choice the first one saved. It should come back at spinner position 1 with MainActivity.phoneNumber set to NUMBER2. Reopening through plantControl() and then rewriting "status" to 1 would work too, but it would hide whether the saved value really survives.

In codeDialogSendsTotalDisarmOnlyWithTheUserCode, the first assertion is assertNull(lastSms()) after a wrong code. If anything sent before the code entry is still recorded on the shadow SmsManager, that check can fail for reasons unrelated to the dialog. So I clear the last-sent params right after the screen opens. That way a null result means the wrong code sent nothing.